The analytics event classes spell identifier properties inconsistently: storeId, userId, orderId, itemId, variantId, bannerUuid. We want one convention, with ID and UUID written in capitals, across the retail purchase, cart, search, store and banner events. The logged keys such as store_id must stay the same so that dashboards keep working.

Today the purchase event is built in AnalyticsTracker from orderWrapper with storeId, userId, orderId, itemId and variantId. Various trackers read these names, including PurchaseTracker, CartEventLogger, SearchPageTracker, StoreSelectedTracker, SearchResultsTracker, SearchEventLogger, ItemImpressionTracker and the Braze loggers. The mixed spelling makes the event models awkward to read and search. Renaming only the Kotlin properties is the narrowest fix. Renaming the bundle or Braze keys like "store_id" or "banner_uuid" would break data already being reported, so those strings stay as they are.

All this is a property rename. It does not touch the values or the join logic: item names and variant IDs are still joined with commas and the item name is still cut to 99 characters. Every construction site and reader has to move together or the build fails. I still need to check what the event classes declare, because ItemImpressionTracker keeps reading event.itemId. A test should confirm the purchase bundle still holds store_id, user_id, order_id, item_id and variant_id with the same values as before.